Asking a widget or setting for permissions should only ever request Android runtime permissions. Today, passing "city" silently opens the city sheet through the lock overlay instead. Opening that sheet should be its own routed action, still only when the home screen is editable.

Right now `requestPermissions(kind)` in `HomeActions` maps "weather", "calendar", "steps", "audio" and "weather_calendar" to permission arrays. Any other kind falls into `else -> return setLockVisible(true)`, and the doc comment admits that "city" means the city sheet. So a permission helper also doubles as UI navigation, and an unknown or mistyped kind pops the overlay. In `ItemContent`, the widget's `onRequest` calls `actions.requestPermissions(it)` only when `editable`.

I'm narrowing `requestPermissions` so its `else` branch just returns, and I'm updating the comment to list only the permission kinds. `onRequest` will go through `SettingsUpdate(0, actions, editable)(it)` instead. That path has to send "city" to the city sheet, send the other kinds to `requestPermissions`, and respect `editable` the way the old inline check did. I'll confirm that before relying on it. I'm not adding a "city" case back into `requestPermissions`, because that would keep the mixing. The back-handling test in `HomeRulesTest` opens the sheet with `requestPermissions("city")`, so it should switch to the same `SettingsUpdate(0, actions, true)("city")` entry. It should keep checking that `lockVisible` becomes true and is closed first on back.